Executing an HTTP call synchronously does not match the asynchronous path when the server refuses the request. With enqueue, only 2xx and 3xx responses come back as a response. With execute, an error status comes back as if it were a normal body. A refused call should throw an HttpClientException on execute too, so callers see failures the same way on both paths.

In OkHttpCallAdapter, execute builds the OkHttpResponseAdapter, stores it in privateResponse, runs validateResponse, and returns the adapter's body whatever the status code is. Enqueue already sends codes outside the success and redirect range to the error path. So a 401 or 500 on the blocking path gets handed back to the caller as a successful body. That is the cause of the mismatch. My fix is to check okHttpResponseAdapter.code against 200 until 400 right after validation, and outside that range throw the result of OkHttpErrorHandler().errorResponseConversion(body). Reusing the same error conversion keeps the exception type and contents the same as enqueue produces, and is better than writing a second mapper. The throw happens inside the existing try, so the finally block's cleanup still runs. Code 399 counts as a response and 400 does not.

For a test, in the favourites service test I build a call with favouritesHttpClient.callWith to the user/favorite/count endpoint without authorization. The test backend should refuse it, and I assert that execute throws HttpClientException. I should check that the backend really returns a 4xx for that request there.